The capture task misbehaves when it is started while another task is still running. The refused call correctly reports error 1009, but it also clears the process-wide busy state, so a third start can begin while the first is still running. A later successful run can also still carry that stale 1009. Calling cancel twice, or after a run has finished, releases the detector a second time and reports 1010 again. Only one task should run at a time. A refusal must leave the running task alone, and cancel must be harmless when there is nothing left to release.

Today `startWorking` checks the static `running` flag. When it is set, it logs "is busy", records `FOSSilentError(1009)`, and also sets `running = false`. That clear is the bug. The task that actually owns the run is still working, yet the next caller sees the flag cleared and starts a second thread alongside it. I will stop clearing the flag on refusal and update the doc comment to match. The successful branch resets `cancelled`, `finished` and `detected` but never resets `error`. An instance refused earlier would keep 1009 through a real run, so I will clear `error` there as well.

`cancel` releases the detector whenever `running` is false. Nothing records that the detector is already gone, so a second cancel, or a cancel after the worker thread's own release, calls `release()` again and fires another 1010 and onStopped. The simplest guard is to null out `detector` after every release, both in `cancel` and where the worker thread releases it, and to require a non-null detector in `cancel`. I prefer this to adding a separate "released" boolean, because the null reference itself carries that meaning.

These fields are touched from the caller's thread and from the worker thread. I will make `running`, `detector` and the state booleans volatile so each side sees the other's writes. Tests should cover several cases. A second task started during a run gets 1009, and a third is still refused. A refused instance that later runs successfully does not report 1009. A repeated cancel, or a cancel after the run completes, does not release again or raise onStopped twice. Probably `release()` and the code that creates the detector need a look to confirm they cope with a null detector.